In the crop screen's custom size dialog, a width or height too long to fit in an int, or a height of zero, should simply be ignored. The crop must keep its current frame rather than fail or end up with a broken ratio.

The crop test already covers the size dialog. An answer larger than the photo (900 x 300) is refused and the crop keeps the photo's 2:1 frame. A size within the photo (300 x 100) gives a 3:1 crop. Two inputs have no coverage: a number like 99999999999, which overflows an int, and a zero height. The dialog handling probably parses the text as an int, so an overflowing value would throw. It probably divides width by height to get the ratio, so a zero height would give an infinite or undefined aspect. I still need to check how the handler in the crop activity actually does this.

Both cases should be treated like the too-large answer, as a silent refusal rather than an error. In the test, I put both answers right after the 900 x 300 case. One assertion then checks that the crop view rect is still 2:1. The 300 x 100 step that follows then shows the dialog still works after bad input.